In DecoModel.setTissuePressures, the array that holds the comma-split input is named tissueLetters. It actually holds numeric pressure strings, so the name misleads anyone reading or maintaining the parsing code. Rename it so it says what it holds, and keep the behaviour exactly the same.

When tableMode is false, setTissuePressures splits inTissuePressures on commas. It parses each trimmed piece with Double.parseDouble into both lastPressures[i] and tissuePressures[i]. A parse failure or a surplus index throws, and the catch block stops the loop early. Afterwards, good becomes false if i differs from compartments or from the number of split pieces. Values parsed before a failure stay assigned, which the comment already describes. The pieces are numeric pressure values, not letters. The name tissueLetters probably echoes some other letter-based input and only causes confusion here.

I'll rename the local to tissueValues in its declaration, in the split assignment, in the loop bound and parse calls, and in the final count check. It is a local variable, so nothing outside this method can refer to it and no other code needs to change. Behaviour is identical. Any existing tests of valid, malformed and over-long input should still pass unchanged.